In the address picker dialog, reopening it with a saved address shows the right province and city names. The lists, though, start at the top, so the user has to scroll to find the current entry. Also, picking a new province leaves the old city and district ids in place, so stale selections can leak through. The lists should open on the chosen item, and a province change should clear the lower levels.

When the province list loads (type 0), the code fills addesses1, notifies adapter1 and sets tvProvince from provinceId. The city branch does the same for the city list, tvCity and cityId, and only if the reply still matches the current province. Neither branch moves its ListView, so a preselected item far down the list is off screen. I'll call setSelection on lvProvince and lvCity with the index of the chosen id, using a helper getScrollPosition that works like getIdName. It probably needs to return 0 when the id isn't found, such as -1 after a reset, so the list just stays at the top. The district branch probably wants the same treatment, and that still needs a look.

In the province click handler, tvCity goes back to "请选择", addesses2 is cleared and adapter2's id becomes -1. But cityId and areaId keep their old values. After the new cities load, the city branch would call getIdName with the old cityId and could mark a city from the wrong province. Setting both to -1 there stops that. A test should reopen the dialog with saved ids and check both lists scroll to the chosen item. It should also change the province and check that no earlier city shows.